The names of the converter classes behind the data-storage units in the unit catalog do not say clearly what each one scales by. Power-of-two factors such as 8192 and 4096 are spelled as plain decimals, and the "8" variants are named in a way that hides which is the default and which is the special case. The names should be consistent so that adding or checking a unit is less error-prone. Conversion results must not change.

The byte, kibibyte, terabyte and block entries in the catalog select their converter through `setConverterClass` with classes nested in `ScaledDecimalBase`: `FixedScale8Default`, `FixedScale8192`, `FixedScale8F` and `FixedScale4096`. The binary factors look arbitrary when written as decimals. The comment on kibibyte already has to explain that 8192 is 8 × 1024, and 4096 for a block is 2^12. I am renaming those classes in `ScaledDecimalBase` to `FixedScale2Pow13` and `FixedScale2Pow12`. The two "8" variants are also confusing. From here I can't be sure what separates them, so I need to check in `ScaledDecimalBase` what each one does before renaming. The plan is for byte to point at `FixedScale8` and terabyte at `FixedScale8Default`. Each unit must still get the same behaviour, so the rename has to follow what each class does, not just swap text in the catalog. The kibibyte comment still holds as written.

The renames happen in another file, so I still need to search the project for every other reference to the old names and update each one. Other byte or bit units probably use these same classes, and possibly related ones such as a 1024 scale. A regression test should convert a fixed value through byte, kibibyte, terabyte and block, in both directions against a reference unit, and confirm the results are the same as before. The byte case matters most, since its class name changes meaning.